Every time the exercises page shows the running-timer snackbar, another attach/detach listener and transition-name call pile up on the same snackbar view, even when that snackbar already exists. The timer bar should be set up once, when it is first built, so repeated showing does not stack callbacks that toggle the timer's intense update and clear the snackbar.

Today the method builds a snackbar and its action inside a conditional block, probably the branch taken when no snackbar exists yet. After that block, on every call, it sets the snackbar view's transition name on API 21+ and adds a fresh View.OnAttachStateChangeListener. That listener turns timer.setIntenseUpdate on when attached, and on detach turns it off and sets the snackbar field to null. The existing comment even admits each call registers another listener. So a reused snackbar gathers duplicate listeners. They fire together on every attach and detach, and the view keeps references back to the fragment.

The fix I want is to move the transition name and the listener into the creation block, so they are tied to the new snackbar's view exactly once. fab.hide() and snackbar.show() stay outside it and still run on every call. A test should show the snackbar several times, then confirm the timer text keeps updating while it is attached. It should also confirm that detaching clears the snackbar once, so the next call builds a new one.